The image loading helper and the error logger are reached through inconsistent static accessors. Some forms grab the shared loader as `ImageHelper.loader`, others as `ImageHelper.typeName`, and the helper logs through `LogErrorDao.Companion`. The project should build against one accessor per class. Every form that attaches photos or a signature to its JSON should keep doing so, and should log the same errors it logs today.

Today the helper that turns an image path into ImageData logs three failures. An unreadable file is logged as IMGCANNOTREAD and returns an empty ImageData. A Base64 encoding exception is logged as UNSPECIFIC, and the path, filename and partial result are still returned. A readable path that is not a regular file is logged as IMGNOTFOUND. All three go through `LogErrorDao.Companion.logError`. I want to call `LogErrorDao.logError` directly, which probably means the logger now exposes it as a plain static. Any other `LogErrorDao.Companion` callers in the project still need a look so they move with it.

On the loader side, the forms disagree. AnimalIntakeRecord reads `ImageHelper.loader`, PhenologicalState and EquipmentCalibration read `ImageHelper.typeName`, and WeedMonitorRecord calls through `ImageHelper.loader`. The name typeName is unclear and does not fit a loader instance. I am pointing all of them at `ImageHelper.Companion` rather than picking one of the existing names, so there is a single obvious entry point. A test should pin down what must not move: the error codes, the Spanish message texts, the empty ImageData for an unreadable file, and no logging for a null path.